The student order entry fragment is marked as a Hilt entry point, but its class hierarchy does not let Hilt inject it reliably. Its network calls still reach their collaborators through getter methods (user account store, copy-trading repository, observable helper, exception manager), while the rest of the code now exposes these as injected properties. The fragment and its close-order callback should get their dependencies from Hilt like other screens and read them as plain properties. The visible behaviour must not change: the same portfolio requests for copiers and non-copiers, the same close-order tips and callbacks.

Today StudentOrderEntryFrg carries @AndroidEntryPoint and an @Inject lateinit mStringManager, but it extends BaseFragment directly. When Hilt runs without bytecode rewriting of the superclass, the annotated class must itself extend the generated Hilt_ base, or injection never happens and mStringManager is unset when first read. I can't be sure how this module's build is set up, so the dependable choice is to declare the generated Hilt_StudentOrderEntryFrg as the superclass. It still ends up under BaseFragment, so the PlaceOrderCbInterface contract and the lifecycle behaviour the fragment relies on probably stay the same.

The data calls go through accessor methods: getUserAccountDataStore().getUserRole(), getCopyTradingRepository().getPrivateRecommendedPortfolio() or getPublicRecommendedPortfolio(), getObservableHelper().bindLifecycle(this, null), and getExceptionManager() passed to WebRequestObserver. The base now probably holds these as injected properties, so the Kotlin side should read userAccountDataStore, copyTradingRepository, observableHelper and exceptionManager directly. I could keep thin getter wrappers, but that leaves two names for one dependency and hides whether it is injected. Reading the properties keeps one path.

The logic stays as it is. The refresh handler still returns early when viewCreated is false, because the comment says the event can arrive before the view exists and binding!! would throw. The copier check still picks the private recommended portfolio list and everything else gets the public one. Both results clear hotPortfolios before they fill it. loadCurrentPortfolioInfo still fetches the whole list and picks the entry whose portfolioId matches selectedPortfolioId, and it can come up empty, which the nullable firstOrNull already handles. Only mStringManager is documented as usable from onAttach onward. I should check that the base properties follow the same rule and that nothing reads them earlier.

StudentOrderCloseCallBack reaches into the fragment for tradingDataStore, observableHelper, exceptionManager and messageShowManager, so it must switch to property access too. While I am there, webRequest.setParams(...) becomes the params property assignment. Its behaviour stays the same: on an "ok" reply it calls the callback and shows the success tip. On any other reply it does nothing. On an error it shows the server message as an error tip after the default handling. Other classes that call the old getters on this fragment need the same sweep.

A test should attach the fragment through Hilt and check that mStringManager and the base dependencies are set once it is attached. It should check that a refresh before view creation makes no request, and that the copier role picks the private portfolio endpoint while other roles pick the public one. For the close callback, an "ok" reply should trigger onOrderInfoUpdated and a success tip, and an error should show errorMessage as an error tip.